In the order detail screen, some names say something other than what the code does. After the user confirms the cancel-order dialog, the code calls a method named logoutCurrent, although that method cancels the order and does not log anyone out. The payment helper builds the goods list it sends to settlement in a buffer called permission. These names mislead anyone reading or debugging the order flow. They should be renamed to describe what the code does, and the screen's behaviour must stay exactly as it is.

In OrderDetailActivity, the confirm callback of the cancel dialog calls logoutCurrent(). That method first checks the network with EaseCommonUtils.isNetWorkConnected and shows a toast if there is no connection. The rest of its body probably sends the cancel request, since the dialog is the cancel-order dialog, but I still need to read the full method to be sure. In Gopayment, a StringBuffer named permission collects each goods entry as "id:num:point" and separates the entries with commas. It is then passed to SettlementCenterActivity2 under the "goodsinfo" extra. Neither name matches its purpose: one suggests a logout, the other a permission string.

This is only a rename. I will rename logoutCurrent to cancelOrder and permission to goodsInfo. goodsInfo also matches the "goodsinfo" extra key, and other classes are getting the same cleanup: OrderStoreAdapter and ForthepaymentAdapter are renaming their order_id/orderId variables, which actually hold "goodsId:1", to goodsInfo. I will leave the extra key, the "comeFrom" value and the string format alone, because the settlement screen reads them. I also will not touch the odd method name Gopayment here, so the change stays small.

Because logoutCurrent is private, a search inside this class should find every caller. It looks like only the dialog callback calls it, but I will search to confirm before renaming. A test, or a manual check, should show two things. First, confirming the dialog still cancels the order, and the no-network toast still appears when offline. Second, paying still sends the same "goodsinfo" string, for example two items joined by a single comma with no leading comma.